The promo code screen still talks to the realtime database through our own wrapper layer: its own listener interface, snapshot and reference types, and a sync repo that is switched between online and offline by posting numbered tasks. Other parts of the app are moving to the standard Firebase realtime database API, and this screen must follow or it stops compiling against the shared database entry point. The screen should behave exactly as it does today. It watches the promo-code node and the connection state, forces the database offline when there is no network, and brings it back online when closed.

Right now the fragment implements our DataListener and handles onDataChanged and onDataEvent. It reads the snapshot's reference through a public field, and gets its references from app.data.DatabaseClient via getRootReference() and getDatabase().getConnectionReference(). To change connectivity it does the same four steps each time: get the Database, call ensureInitialized(), take its repo, and post a SyncTask with a number. The connectivity check posts 2 when a network is active or connecting. When there is none it posts 1, sets connected to false and shows the no-connection message. onDestroy also posts 2. From those call sites I read 2 as going online and 1 as going offline, though probably only the SyncTask code itself can confirm that.

The reason for the change is that the listener, snapshot and reference types in the files that share this entry point are moving to com.google.firebase.database. DatabaseClient now lives in app.database and exposes getRoot() and getInfo().getConnectedRef(). If this fragment keeps its old imports, it no longer fits the rest of the app.

So the fragment becomes a ValueEventListener. onDataChanged is renamed onDataChange, and onDataEvent is renamed onCancelled, whose body stays empty. The reference comes from dataSnapshot.getRef() instead of the field. The body that compares the key with "connected" and reads a Boolean stays as it is. Registration uses addValueEventListener on getRoot().child("promo-code") and on the connected ref, and onDestroy removes both with removeEventListener. The SyncTask posts become FirebaseDatabase.getInstance().goOnline() and goOffline(). These calls say directly what the numbered tasks only implied, and they need no ensureInitialized or repo access here. I could have kept a small helper that posts tasks to the repo, but the new entry point offers nothing like that, and wrapping goOnline in a number would hide the intent again. The refs returned by DatabaseClient are typed as P5.f_2. That name is unclear to me, but the add and remove calls resolve on it, so I leave it alone.

Edge cases: onDestroy must still bring the database back online. Otherwise a user who opened this screen while offline would leave the app with the database forced offline. The offline branch must still clear connected and show the message, and only the way it switches the database changes. Since the same fragment instance is registered on two locations, the key check in onDataChange is still what tells a connection event from a promo-code update. I also need the remove calls to target exactly the same references as the add calls, so that neither listener leaks after the fragment is destroyed.

Other code also needs attention. The other listener classes in this group are being moved in the same way. The old wrapper types, including SyncRepo, SyncTask and the old DatabaseClient, probably have further callers that need checking before they can be deleted. The imports of SyncRepo, SyncTask and Database disappear from this file.

A test should check four things. Creating the view registers the fragment on the promo-code child and on ".info/connected". Destroying it unregisters both and calls goOnline. A snapshot whose ref key is "connected" updates the connection flag. With no active network, the connectivity path calls goOffline, sets connected to false and shows no_connection_promo_code.